The live channel "play" callback is typed with an unclear two-argument interface, q51, in PlayChannelClick and the code around it. Callers that hold a standard Kotlin two-argument function cannot pass it directly. The callback should use the standard Function2 type consistently across the channel list, search cards and category screens.

Right now PlayChannelClick stores onPlay as a q51 and takes one in its constructor. ChannelListRow, LiveBrowserHolder.categoriesScreen, CardClick, CategoryRowsContent and CategoriesOrSeasonsRestart carry the same q51 type for their onPlay, onOpen or onBack parameters. q51 is a two-argument callable whose method is g. Everything else in these classes already uses Kotlin's FunctionN interfaces, so this one type is the odd one out. A Function2 lambda cannot flow through it without an adapter. I'll switch the field and constructor in PlayChannelClick to Function2. A wrapper around q51 would keep two parallel types alive, so I'm not doing that.

The invocation inside PlayChannelClick's body probably calls g on onPlay. That call has to become invoke, and the result cast may need a check. The other classes that pass onPlay along change with it, so the types line up end to end. That includes the classes that implement q51 and must now implement invoke. StateUpdateTask's ComposeFunction2 gets the same treatment. A test should confirm that tag 1 still delivers the channel to onPlay and records it as recently watched.